In the About screen's composable lambdas, such as TitleText, the integer holding the composer's change bitmask is named `intValue`. The name says nothing about what it holds, which makes the skip check and its comment hard to follow. It should get a name that states its role, consistent across the About screen code.

In TitleText.invoke, the third argument is unboxed into a local named `intValue`. The skip test masks that value with 0x51, compares the result to 0x10, and also consults composer.getSkipping(). The comment above the test refers to the variable by the same opaque name. Nothing is broken. The problem is only readability: a reader has to work out that this is the changed-flags bitmask before the 0x51/0x10 test makes sense.

I'm renaming it to `changedFlags` and updating the comment to match. The expression, the mask and the skipToGroupEnd branch stay the same, so behaviour does not change. I'm using the same name as the sibling lambdas, LogoBox and AboutTopBarContent, and keeping it apart from the `$changed` field and the `dirty` naming in AboutScreen, because those hold the enclosing call's bits. No test needs to change. Existing UI behaviour should hold, but a quick check that the skip path still triggers only when changedFlags & 0x51 equals 0x10 costs nothing.